The Luxembourgish example strings in the lesson 13 pages spell accented letters as Java Unicode escapes, such as \u00eb for ë and \u00e9 for é. These are hard to read and to proofread against the lesson content. The words "ëm", "bréngen" and "wëll" should be written directly as the accented characters in the source. What the learner sees on screen should not change.

In this fragment, three TextViews get colour-marked HTML through Html.fromHtml. txtB shows the prefix-plus-stem breakdown. txtG shows the separated form, with the prefix at the end of the sentence. txtI shows the joined form. Each one writes the prefix "ëm" as \u00eb. The Java compiler turns the escape into ë, so the rendered text is already right. The problem is only in the source: a maintainer checking the Luxembourgish has to decode escapes in their head, and a typo in one is easy to miss. Writing the literal characters keeps the strings the same at runtime and makes them readable. The same cleanup belongs in the lesson13_7 ("ëm"/"bréngen") and lesson13_3 ("wëll") pages, so the whole lesson stays consistent.

The edge case is encoding. Literal non-ASCII characters only compile to the same string if the build reads source files as UTF-8. I probably need to confirm the compiler encoding setting, because a platform-default build could garble the text. I leave the markup, colours and comments alone. A test should check that the text rendered in txtB, txtG and txtI still contains "ëm" exactly.